The main screen talks to the framework through a layer of private helpers instead of the standard AndroidX APIs. This covers night mode, window insets, the notification-permission check and request, the fragment manager and the shimmer. The permission request is wired up by hand against the result registry's internals. That makes the screen hard to read, fragile to maintain, and leaves a refused notification permission with nowhere clear to go. I want the main, splash and intro screens on the documented AndroidX calls with the same behaviour. A refused notification permission should lead the user either to ask again or to the app settings.

Right now onCreate reads the saved "themeMode" (default -1) from "appPreferences" and passes it to NightModeDelegate.setNightMode. It sets insets listeners through InsetsCompat.setInsetsListener and checks POST_NOTIFICATIONS through PermissionCheck.check. The permission launcher is registered entirely by hand. The code builds a key "activity_rq#" from a counter and reads the lifecycle from the field p. It throws an IllegalStateException if that lifecycle is already at STARTED or later. It then pulls a LifecycleContainer out of the registry's map, creating one if none exists, so observers pile up on a reused key. Finally it attaches a LifecycleResultObserver and wraps everything in a ResultLauncher. The fragment manager comes from l(), fragments are typed as q_2, and the shimmer is started with b(). Those names are unclear and say nothing about intent.

The hand-rolled registration is the real problem. It reaches into the activity's field x and the registry's c and d(...), and re-implements the guard and bookkeeping that registerForActivityResult already does. Any change in those internals breaks it silently. So I replace it with registerForActivityResult(new ActivityResultContracts.RequestPermission(), resultHandler) and type permissionRequester as ActivityResultLauncher<String>. The existing null check on permissionRequester stays. The call still happens in onCreate, well before STARTED, so the lifecycle rule the old code enforced is still met, now by the library.

For the rest I pick the documented equivalents and avoid inventing another wrapper. That means AppCompatDelegate.setDefaultNightMode, ViewCompat.setOnApplyWindowInsetsListener, ContextCompat.checkSelfPermission, getSupportFragmentManager with FragmentManager and Fragment, and startShimmer. I keep the -1 default for the theme. That value is probably MODE_NIGHT_FOLLOW_SYSTEM for AppCompatDelegate, but I should confirm nothing elsewhere stores a value that meant something different to the old delegate. I leave the a_2 transaction and the k_2 runnable as they are. Their calls keep working with a FragmentManager, and converting them is separate work. I also rename isActivityAlive to isActive, so every caller needs updating.

The permission result now has to do something useful. ResultHandler becomes an ActivityResultCallback<Boolean>. If the permission is granted, or the activity is no longer active, it returns. If the user refused and shouldShowRequestPermissionRationale is true, it shows a notification dialog whose buttons ask again or close. Otherwise it shows a settings dialog whose buttons open settings or cancel. MainActivity keeps both as public notificationDialog and settingsDialog fields so the PermissionDialogListener modes can dismiss them. I also add a public static startCount on MainActivity, Splash and the intro activity, which other code probably reads; I still need to check where.

The same swaps apply to Splash and the intro activity (ViewCompat, startShimmer). HomePagerAdapter moves onto FragmentStateAdapter with createFragment and getItemCount. HomeFragment drops its AppDialog and DialogParams use for AlertDialog and the builder's setters. Any other user of the old helpers probably needs the same treatment, and I still need to search for those.

Edge cases to keep in mind:
- The request must only happen on TIRAMISU and above, which the SDK check already ensures.
- The launch must not fire when the permission is already granted.
- The callback can arrive after the activity starts finishing, which is why the isActive guard comes first.
- The fragment restore still treats the saved tag as a class name and falls back to a new HomeFragment on any exception.

A test should pin down several things. On API 33 and above with the permission denied, the launcher is invoked exactly once; below 33 it never is. A false result shows the notification dialog when a rationale is allowed and the settings dialog when it is not. A true result, or a finishing activity, shows nothing. The saved theme mode reaches setDefaultNightMode. An unknown saved fragment tag still lands on HomeFragment.